Across the Swing UI, component alignment is set with bare float literals such as 0.0F, (float) 0.0, 0f or 0. A reader has to remember what zero means on each axis. The calls should state their intent, left or top, so layout code reads clearly and consistently, with no change in on-screen behaviour.

In ClientContactPanel, notificationsPanel gets setAlignmentX(0.0F) and setAlignmentY(0.0F). The same pattern appears elsewhere in several spellings. Some use casts like (float) 0.0, and one passes a plain int 0. All of them mean left on the X axis and top on the Y axis. AWT's Component already defines LEFT_ALIGNMENT and TOP_ALIGNMENT, which both equal 0.0f. Switching to those constants keeps behaviour byte-for-byte identical and makes the intent obvious. I use the AWT constants rather than defining local ones, since every component already inherits them. That also avoids confusion with SwingConstants.LEFT and TOP, which are ints used for text alignment and would be wrong here.

This file needs an import of java.awt.Component. The other touched files need the same import unless they already have it. I still need to check whether any of those files has a class or local named Component that would clash. There is no logic to test. A compile plus a visual check that panels still sit at the left and top is enough.